The tip and discount calculators each open their saved settings with a hard-coded "config" name and a bare 0 mode. Both screens should share one agreed settings file name and state the private mode explicitly. That way they cannot drift apart and readers can see the intent.

In TipCalculatorActivity, onCreate reads TAX_RATE_DEFAULT and TIP_PERCENT_DEFAULT through getSharedPreferences("config", 0), and onDestroy writes back through the same literal. DiscountCalculatorActivity repeats the string in both its onCreate path and its onDestroy. A typo in any one of these four places would silently split the stored defaults into a separate file. The 0 is also opaque where MODE_PRIVATE says the same thing plainly. I'll point all four calls at a single shared name, SystemUtils.CFG_FILE_NAME, and pass MODE_PRIVATE.

The constant has to be added to SystemUtils, and its value must stay "config". Otherwise users lose the rates they already saved. Keys and default handling stay as they are. A test should check that a tax rate saved by one activity's onDestroy is read back on the next start, and that values written under the old "config" name still load.